The dialog builder that produces rounded Material alert dialogs refers to its theme, default style and four background inset dimensions by bare integer resource IDs. It repeats the same literals elsewhere. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The dialogs could then pick up the wrong style or wrong insets. The builder should refer to the same resources by their symbolic names, so readers can see what each one is and the compiler keeps them correct. The same applies to the other call sites across the app that open the standard alert dialog theme.

Today RoundedDialogBuilder passes 2131820867 to the superclass as the dialog theme after wrapping the context with createThemedContext. It uses 2131820852 as the fallback style in two places: once as SUEDE_DIALOG_STYLE for ThemeHelper.ensureStyle and the attribute read, and once as DEFAULT_STYLE_RES for MaterialThemeOverlay.wrap. The inset reads from the MaterialAlertDialog styleable fall back to four dimension literals, 2131165654 through 2131165657, for bottom, end, start and top. None of these can be checked by eye, and every one depends on the exact generated ID layout.

The fix is to name them from the app's R class. Those are nian.so.R.style.NianAlertDialogTheme for the theme, nian.so.R.style.MaterialAlertDialog_MaterialComponents for the default style, and the mtrl_alert_dialog_background_inset_start/top/end/bottom dimens. I pair each with its index following the comment's mapping, where 2 is left, 3 is top, 1 is right and 0 is bottom. I must fully qualify them as nian.so.R, because this file already uses an unqualified R for R.styleable.MaterialAlertDialog and R.attr.alertDialogStyle. Importing nian.so.R would clash with that. I leave that other R as it is. I could define local named constants holding the numbers, but that keeps the fragility, so referencing R directly is the better choice.

The order of the inset reads and the recycle after all four stay as they are. So does the rule that an unresolved alertDialogTheme of 0 skips the extra wrapper. Only the source of each fallback value changes. Before swapping, I still need to confirm that those dimen and style names exist and resolve to the same values the literals pointed at.

The other call sites that pass 2131820867 to AlertDialog.Builder, MaterialAlertDialogBuilder or AlertDialogBuilder need the same treatment, adding an R import where a file lacks one. Nearby literals for menus, view IDs and dimens in other files get named too. A test should build a dialog through RoundedDialogBuilder and check two things. First, the resulting background insets equal the named mtrl_alert_dialog_background_inset dimens when the style supplies none. Second, the dialog's theme resolves to NianAlertDialogTheme.